The visibility assignments for the video, image and audio views in the message item binding use the raw numbers 0 and 8. They need a comment to explain them. Readers should see the intended visible/gone states directly, as in the related bindings and view models, so the code reads clearly and stays consistent.

In the message-type branch, videoVisibility, imageVisibility and audioVisibility are set to 0 when isVideo, isImage or isAudio is true and to 8 otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct. At most one of the three is shown, and a null or any other type hides all three. The problem is that the meaning lives in a comment and not in the code. The same pattern of bare 0 and 8 appears in the other message, member and login bindings and in MyCourseViewModel's setVisibility calls, so I'm cleaning these up together.

I'll use View.VISIBLE and View.GONE. These are the same int constants, so nothing at runtime changes. Because the names now say it, I'll drop the "0 is View.VISIBLE…" part of the comment and keep the note about at most one being visible. This file probably needs an import for android.view.View, and I should check that. A test only needs to confirm that each type shows exactly its own view and that null hides all three.